The click listeners in the cart and coupon screens use generic parameter names such as paramCartItemAdapter, paramCartEntry and paramView. This makes the code harder to read and review. Each listener's parameters should instead be named after the role they play, with no change in behavior.

CartItemSettleListener takes a CartItemAdapter and a CartEntry and stores them in the fields adapter and entry. Its onClick then calls WeShopOrderCartView.showLineItemDialog with the entry's groupId and the matching infoLists and lineItemLists lookups. The parameters are named paramCartItemAdapter, paramCartEntry and paramView. Those names only restate the type, so anyone reading has to map them to the fields by hand. I'll rename the constructor parameters to match the fields they fill, adapter and entry, and rename paramView to view. Because the constructor already assigns through this, the shadowing is harmless.

This is a pure rename, so onClick's body and the dialog call stay exactly as they are. The coupon listeners get the same treatment so the convention is the same everywhere. There, CouponItemClickListener's onItemClick parameters become parent, view, position and id. Its temporary Context local can also go, which makes the android.content.Context import unused. There is no new behavior to test. A build plus a tap on a settle button is enough to confirm the dialog still opens for the right group.